In the favorites list fragment, two unrelated database lookups both store their result in a local called `lo`. One is a personal favorite's record, the other is the event's personal settings. The name says nothing about either, which makes the click and long-press handlers harder to follow. Give each lookup a name that says what it holds, with no change in behaviour.

In the click handler's `Other` case, `DB.getFirstObject("personal", "id", id)` returns the favorite's personal record, and its `extra` field is passed as the webview `url`. In the long-press path, `DB.getFirstObject("personalsettings", "eventid", eventid)` returns the event's settings. A `myagendareadonly` value of "1" there makes the handler return false, with "0" as the default when the key is absent. Both results are called `lo`, which hides that they come from different tables. I'll name them `personal` and `settings` after what they hold. This is a rename only. The queries, the keys read, the default and the early return all stay the same.

The two locals live in separate blocks, so the new names can't collide with each other. I still need to check that neither clashes with a field or another local in scope. Related fragments are getting similar renames, like `sessionsLauncher` and `date`. No new test is needed: the existing behaviour of opening the webview URL and blocking the dialog when read-only should still hold.